In the other user's fans list, a recreated fragment view can end up with a controller still bound to a previous list view. Refresh, empty state and paging then act on a list that is no longer on screen. Each new list should get a working controller.

When the fragment builds its view, it creates a new VLListView each time. Later in setup, listLoader is only created if it is null, and the comment says this is deliberate so a recreated activity keeps the existing controller. But PullRefreshController is built with listView as its argument. So when the view is recreated while the fragment instance survives, the old controller still holds the earlier list view. The new listView has no controller, and pull-refresh, the empty listener and load-more never reach it.

The smallest fix is to clear listLoader right where the new listView is made. The existing null check then makes a fresh controller for that list. I keep the check and update its comment. Rebinding the old controller to the new view might also work, but I don't know whether PullRefreshController supports that, so a new controller is the more reliable choice. A test should recreate the view on the same fragment and check that listLoader drives the current listView, including refresh and the empty state.